The names around the home screen's stored state say the wrong thing. The flag that decides whether the update dialog shows reads like a "terms accepted" flag. The stored balance the screen animates reads like a "rate multiplier". The call timestamp is called "current time". A listener registered against the build-version node is called a balance listener. Anyone maintaining this code is misled about what each value means. Names should say what the values actually hold, and behaviour and stored data should stay exactly as they are.

Today HomeActivity reads AppPrefs.isTermsAccepted() into a local called naeUser and shows the update dialog when it is true. The tests confirm that this boolean is the "update available" flag. AppPrefs.getRateMultiplier() and setRateMultiplier() hold the wallet balance. HomeActivity animates that value when the last check was within three hours, sets it to 2 on the welcome path, and CallApplication adds each call's earning to it. Meanwhile the real rate multiplier lives in Firebase under getRateMultiplierRef(). CallApplication.currentTime is really the call's end timestamp, stored with each call record, and HomeActivity.onResume checks that it is positive. CallApplication.addBalanceListener() attaches a listener to getBuildVersionRef(). The same BalanceListener name also appears in HomeActivity on the rate multiplier reference, so one name covers two unrelated jobs.

I'll rename these to match their meaning: isUpdateAvailable and setUpdateAvailable, getWalletTotal and setWalletTotal, callEndTime (with its partner callStartTime), addBuildVersionListener, and separate RateListener and BuildVersionListener types. In AppPrefs I'll also rename setInstallTime/getInstallTime and setReferralId/getReferralId to the app-list names they actually serve. I'm renaming rather than adding aliases next to the old names, because leaving the misleading names in place would keep the confusion. The important constraint is that the underlying preference keys and the 0.04 fallback on the wallet getter stay untouched, so values already stored on devices still load. The UserData comment that points at the getter needs its reference updated as well.

Every caller has to move with the renames. That includes WalletLoadListener, CallApplication's call-record and earning code, and the test base that resets the call timestamp. Other listener classes probably need a look too. The existing HomeActivity tests should keep passing with the new names: the balance formatting, the wallet total after a load, the update flag being set after the daily fetch, the update dialog appearing when the flag is true, and the welcome flow setting the total to 2. That would show behaviour is unchanged.